The agency information screen crashes in two cases. The first is when the server returns agency data with an audit state but no corporate or legal-representative ID type, meaning the field is empty or missing. The second is when the user returns from the camera and the activity has been destroyed and recreated in the meantime, which loses the photo that was just taken. Users should be able to open the screen with incomplete ID-type data, and should be able to take a photo without the app crashing or losing the image.

When an audit state is present, the bean-handling branch parses `bean.getCorpIdType()` and `bean.getFrIdType()` with `Integer.valueOf` and uses the result to index `idtypelist`. The comment says these are strings from "1" to "11". Nothing guards against null or an empty string, so incomplete data fails before the range check runs: `Integer.valueOf` throws on both. I'm adding a null check and an empty-string check ahead of the existing `> 0 && < 12` bounds, so an unset type leaves `tv_idtype` or `tv_frtype` untouched instead of crashing. A non-numeric string would still throw. The comment says only numeric codes are sent, so I'm keeping this fix narrow and not wrapping the parse in a try/catch.

The camera problem comes from the `tempFile` field, which probably holds the file handed to the capture intent. If the system kills the activity while the camera app is in front, the field comes back null. The result handler then probably dereferences it or can't find the image. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. On Android, `onRestoreInstanceState` runs before `onActivityResult`, so the field is set again in time. Both the save and the restore check for null, so a recreation with no pending capture does nothing. The new code needs an import for `Bundle`.

Tests should feed a bean with an audit state and a null or empty `corpIdType`/`frIdType` and check that no exception is thrown. Another case should confirm that "7" still maps to `idtypelist.get(6)`. For the camera, enabling "Don't keep activities" and then taking a photo should show the image still being processed normally.